In the shopping cart, changing a line's quantity sometimes sends more than one update request to the server. It happens once a shop's rows have been bound again, for example after ticking that shop's checkbox. Every quantity change should send exactly one request, whether the count is typed in or the plus button is pressed. The displayed count should stay correct.

Separately, after I pick some goods and go to settle, the cart should still hold every line. Selecting all again should show all of the shop's lines and the right total. Duplicate requests spam the server, and losing lines or totals makes the cart untrustworthy.

Right now `ShoppingCarAdapter.convert` builds a fresh `ShoppingCarCommodityAdapter` on every bind of a shop row and binds it to that row's nested `RecyclerView`. Ticking the shop's `merchant` box, or anything else that rebinds the row, adds another inner adapter over the same views. The earlier adapter's listeners on the quantity views are probably never released, so one count change fires a request from each adapter that ever bound those rows. I'll keep one inner adapter per shop, held in a map keyed by the `CartBean` and reused on later binds. Guarding listener registration inside the inner adapter is the alternative, but it spreads the fix thin and still throws away the inner selection state on each rebind.

The same rebind also resets the shop box from `mSelectAll` alone. A shop the user had selected would then show unchecked, and the listener would push that into the inner adapter. So the box should reflect `mSelectAll` or whether `selections` contains the row's position. The existing rule stays: push straight to the inner adapter when the box already matches, otherwise let `setChecked` trigger the listener.

Keying by `CartBean` probably relies on identity, since I haven't checked whether it has its own equals. A reload with new beans would then get new adapters, which is acceptable, though the map may hold stale entries. That needs a look.

For the test, every cart request shows a `LoadingDialog`, so counting shown dialogs through `ShadowDialog` works as a request counter. The test opens the cart and ticks the first shop to force a rebind. It types 4 into the first row's count, then presses plus, and expects the count to read 5 and exactly two new requests. The settle test should also tick "all" after settling and check that the first shop still lists two rows and the total reads ¥546.00.